Building an XML document from nothing needs to work and stay working. A document created from an empty string should take its root from the first element added, and reading the whole document back should give the XML header followed by the built elements.

The existing tests in XmlDocumentsTest load documents that already have content. The case of starting from an empty WDChaine is not covered. In that case there is no root yet, so the first element added has to become the root, and later additions go beneath it. I want a test that pins this down. It creates "Neuf" empty and adds "radar" with no value, then "vitesse" with "50", using the removeAttribute entry point. That name is unclear for an add, but it is the call that places these elements. The test expects readText(…, 0, 0) to start with the "<?xml" header and end with <radar><vitesse>50</vitesse></radar>.

The test also checks the document's flags. Flag 1 should be set and flag 2 clear, probably recording that the content changed. Release goes in a finally block so a failed assertion doesn't leave "Neuf" defined for other tests.